When a tip text is set on the page-loading popup before it is first shown, the tip never shows up: the popup appears without the text the caller asked for. A tip set ahead of time should be visible once the popup appears. Later tip changes made while the popup is showing should keep updating the displayed text.

PageLoadingPw keeps the tip in _title and pushes it to the text view through updateLoadingTip, which works through mTvText. That reference is only usable once the popup's content has been created. The inflation code adds binding.root to centerPopupContainer and sets the binding variables, but it never assigns mTvText from the binding. So a setTipText call made before the first show has nowhere to land, and the stored _title is never applied afterwards. I'll assign mTvText = binding.tvText right where the binding is set up. Then I'll call updateLoadingTip(_title) so a tip stored earlier gets applied at that point. This is better than making setTipText force an early inflation, because it keeps creation lazy. I need to confirm that updateLoadingTip handles an empty or null _title without showing a blank label.

A Robolectric test in ContainerFragActTest should pin this down. It builds the popup via PageLoadingPw.createLoadingView, calls setTipText("Loading") before showDialogOrPageLoading(""), and idles the looper. It then checks that tvText is VISIBLE and reads "Loading". Finally it calls setLoadingTipAndShow("Saving") and asserts that the text updates, so the live-update path stays covered too.